When saving an edited member or an edited pet fails (for example on a network or server error), the loading dialog stays on screen indefinitely and the user is stuck. The loading indicator should be dismissed on failure as well as on success.

In MemberEditPresenter, the edit-user and edit-pet requests both subscribe with an anonymous subscriber that overrides only onNext. There it passes the Boolean result to the view and calls mRootView.hideLoading(). The screen shows the loading dialog itself before calling the presenter. If the observable errors, onNext never runs, so nothing hides the dialog. The base subscriber's onError probably reports the error, but it has no way to reach this view's hideLoading.

My fix is to override onError in both subscribers. Each override calls super.onError(t) first, so the existing error handling stays, and then calls mRootView.hideLoading(). I also update the Javadoc on the pet edit method so it says the loading dialog is hidden after the result or on failure. I'm not moving hideLoading into a shared completion hook, because onNext already handles success and that way would need a closer look at how the base class reports completion. I'd test that an error from the model hides the loading dialog exactly once and still reaches the base error handling, and that the success path behaves as before.